From the quiz list, picking a quiz should open a screen showing that quiz's questions, titled with its name, where the user answers them and submits with one button. No such screen exists today. It should reuse the list screen's loading, answer collection and submission instead of repeating them, so both screens behave the same.

QuizContestActivity already does the work the quiz screen needs. requestBodyAllPoll turns an event id into the GET URL for the poll list, pollInfoList holds the loaded polls, customAdapterForExhibitopnQuizList shows them, and responseToPoll sends the collected answers in one request and closes the activity after any non-empty response. These members, along with event_id, are private, so a subclass cannot set the quiz's event id, read the loaded list, install the adapter or trigger submission. I could copy the request building and the submit task into a separate activity, but two copies of the same URL and submit logic would drift apart. So I subclass instead and open exactly these five members.

I use package-private access rather than protected or public. That works only if the subclass sits in the same package, which I still need to confirm. btnSubmit, generalHelper and linearLayoutManager stay private, because the subclass looks up its own submit button and recycler view. Because the subclass inherits the layout, it clears the inherited quiz-list adapter, so the list from the previous screen does not show through. I also need to check that PollAllListAsync can be reached and overridden from the subclass.

A test should check two things. First, requestBodyAllPoll builds the URL from the quiz's event id. Second, the submit button appears only when pollInfoList is non-empty after loading.